Several drawing and layout routines in the game screen code are cluttered with arithmetic that does nothing: multiplications by one, additions of zero, and explicit int casts on values that already widen to int on their own. This noise makes the layout formulas harder to read and review, and hides which offsets actually matter. I want those expressions reduced to their plain form across the game screen, the board screen, and related code, with exactly the same on-screen positions, sprite placement, and behaviour as today. No visual or gameplay difference should result.

The game screen has many places where coordinates are computed with terms that contribute nothing. When a round ends, the secondary message actor is placed at frameOffsets[75] minus the sprite 26 height times one. In another state it is placed at zero plus the sprite 6 height scaled by 120/100. The scrolling background in the planet-and-star routine uses planetWidth times one for the wrap offset, and smallWidth times one and starWidth times one for the middle sprites of each row. The counter label's y position is zero plus frameOffsets[9], and a fallback animation offset reads frameOffsets[62 + animFrame * 2 + 0]. Each of these is the identity operation on an int, so the arithmetic produces the same value without it.

There are also four places where the code picks a width from sprite 27 or 28 and falls back to (int) frameOffsets[84]. The unchanged line in drawScorePanel assigns frameOffsets[85] straight into a short, so the array's elements are a type narrower than int. In a conditional whose other branch is the int from getWidth(), binary numeric promotion already makes the whole expression int. The cast is redundant, and dropping it changes neither the type nor the value.

I want to strip these terms rather than wrap them in named helpers or constants. Naming a "times one" factor would suggest a tunable that doesn't exist. Dropping it leaves the formula as simple as the real geometry. Where a scale factor is meaningful, I leave it alone: smallWidth * 2, starWidth * 3, and the 120/100 scaling all stay. The pattern that reads as intentional, the series pos, pos + w * 1, pos + w * 2, becomes pos, pos + w, pos + w * 2, which still shows the stepping clearly. I also keep the operand order inside each expression so the integer division and modulo behave exactly as before. For example, frameCounter * -31 % offset is untouched, and sprite 6's height times 120 is still divided by 100 after the multiply, not before.

For edge cases, int multiplication by one and addition of zero can't overflow or change sign, so there's no boundary where the old and new expressions differ. The array index 62 + animFrame * 2 is the same element as before, and its sibling at + 1 is unchanged. The null-sprite fallbacks are preserved: if sprite 27 or 28 is missing, the width still comes from frameOffsets[84].

The same sweep belongs in the board screen, which has matching clutter. Examples there are bottomY computed as zero plus a parenthesised sum, a top position using itemSpacing * 0 and * 1, and int casts around nextRandom() passed to seedRandom. There is also a cast of matchScreen to GameScreen2 before calling reset(). Those casts only go away if the declared types already line up, so I need to confirm that. In GameScreen there are bare currentTime() calls whose result is discarded. I should check that currentTime has no side effect before dropping them, since that is the one place where removal isn't trivially neutral.

This doesn't add new behaviour, so a test should pin down that nothing moves. The project must compile cleanly. For a fixed set of sprite sizes and frameOffsets values, the actor positions set in those game states should be identical before and after. So should the x/y coordinates passed to drawSprite by the background routine at several frameCounter values, and the fallback widths used when sprites 27 and 28 are null.